The alarm list callback does not compile against the current code. It imports and overrides okhttp types under names that do not exist, such as aw and okhttp3.g. It extends the JSON callback base without a type argument, so the success handler receives a bare Object. It also refers to activity fields that are probably no longer called alarmList, listContainer, noAlarmView and page. I want the callback brought in line with the real okhttp API, the typed callback base and the activity's current field names. Paging, empty-view and error behaviour must stay exactly as they are.

Today the alarm callback extends ServerJsonGenericsCallback with no type argument. Its onServerRspSuccess therefore takes an Object, which it casts to PlantsWarningBean before calling showWarnings. Its onBefore and onError overrides take parameters typed as aw and okhttp3.g. It is unclear what those names are meant to be, and the okhttp types that fit these callbacks are Request and Call. The body also uses activity.alarmList, listContainer, noAlarmView and page. The other callbacks I am fixing alongside this one use a consistent naming scheme. On that evidence, the AlarmActivity fields are probably itemList, listLayout, noAlarmTv and pageNum, and I need to confirm that in the activity before relying on it.

The main fix is to parameterise the base class as ServerJsonGenericsCallback<PlantsWarningBean>. That lets onServerRspSuccess take a PlantsWarningBean and still count as an override. If I kept Object while the base is generic, the @Override would probably stop matching the base signature. I am leaving the existing cast in onServerRspSuccess in place even though it becomes redundant, so that the handler body stays as it is and matches the sibling callbacks. Switching onBefore to Request and onError to okhttp3.Call follows the real okhttp API. Any other approach would mean keeping names I cannot make sense of.

The rest is renames, and the logic must not drift. On page 0, showWarnings clears the list, shows the list container and hides the empty view. Every page then appends its warnings, enables pull-refresh and notifies the adapter. Pull-load is disabled once (pageNum + 1) * 10 reaches or exceeds totalCount; the code comment gives page 2 with total 25 as an example, since 30 >= 25. onAfter repeats that same check after dismissing the loading dialog. On a server error at page 0, the error path shows the empty view and hides the list. On later pages the loaded items stay, and both pull-load and pull-refresh are turned off. All of these comparisons stay the same, with only the field names updated. The same retyping and renaming is needed in the sibling callbacks: device control, control value, device detail, pager detail, add datalogger and user info edit.

A test should pin down a few things. The first page replaces the list and swaps the empty view for the list container. Later pages append to the list rather than replace it. Pull-load is disabled exactly when (pageNum + 1) * 10 >= totalCount, so it stays enabled at page 1 with a total of 25 and is disabled at page 2. A server error shows the empty view only when pageNum is 0. A compile check on the typed onServerRspSuccess override is worth having too.